The app code still carries redundant casts on findViewById results and other calls that are already typed. It also has leftover unused imports, a helper with an unclear name and dead members. The cleanup should remove the noise without changing what the screens do at runtime.

In MainActivity.initView, the result of findViewById(R.id.rg_tab) is cast to RadioGroup before it goes to presenter.setupTabs. The generic signature of findViewById lets the compiler infer the target type from the parameter, so the cast is redundant. Dropping it also leaves the RadioGroup import unused, so that import goes too. Behaviour does not change: the view is looked up the same way and handed to the same method, and a wrong view type at that id would still fail at runtime.

The same cleanup applies across the other screens. There are redundant casts in HomeFragment, SplashActivity, GuideActivity and QrCodeActivity. In QrCodeActivity, vibrate2 becomes vibrate, and its callers, including triggerVibrate, have to follow. The unused SCAN_TYPE constant and the activityContext helper go, though I should check for callers before I delete them. No behavioural test is needed. A clean build and a quick launch of the tabs should show that nothing moved.